The contact editor's tests only cover one entry point: the add-contact dialog starting it with a dialed number. No test checks the two paths most users take. One is tapping New on the contacts tab's action bar. The other is choosing Edit contact from a contact's long-press menu. Either could break, in how the intent resolves or in what gets saved, and nothing would catch it. I want a test that drives both paths from the real People tab and confirms that the provider ends up with a single contact carrying the edited name.

Today the editor test class starts the editor directly, as the add-contact dialog would. Nothing shows that the contacts tab's New button or a row's Edit contact item actually land on the editor, or that saving from there writes to the provider. Intents that go through the package manager by MIME type can quietly resolve to some other activity. An edit can also insert a second contact instead of updating the existing one. Both failures are invisible to the existing test.

I'll launch IdeafriendMainActivity through the PeopleActivity alias, the same way the contacts tab tests do, and reuse ContactsTabTest.settle to let the loaders finish. Both paths end the same way: take the next started activity and resolve it by the type the provider reports. Then I assert that it resolves to ContactEditorActivity and build the editor from that intent. I'll put this in a small open helper. I resolve with setDataAndType because the intent usually carries only a contact URI. Matching it to an activity then depends on the resolver's type for that URI, and that lookup is exactly what I want to exercise. Saving is done by setting the first child of the content layout as the name field and clicking the fourth child as save. That is positional and fragile, but the existing test probably relies on the same layout, so I'll keep it consistent.

Reaching Edit contact requires a long-press on a named row and a pick from the context dialog. The contact detail and share tests need the same thing. So I'll add a public static pickFromRowMenu to ContactsTabTest. It measures and lays out the list so children exist, then finds the row by its shown name. The index is offset by one, probably for a header. It shows the context menu and clicks the item whose title matches. I need a settle after the first save so the new contact appears in the list before I look it up.

The test should pin down that both intents resolve to ContactEditorActivity. It should also check that after New then Edit, Contacts.CONTENT_URI holds exactly one row, and that its display name is "Zhang Wei". The count of one is what catches an edit being saved as an insert. The name check catches an edit that does not persist. DeviceHost.install has to run first so the provider and alias components are available.